The asset manager class cannot be built against libGDX. Its calls on the AssetManager, TextureAtlas, AtlasRegion, AssetDescriptor, Gdx.app and Gdx.files use unclear one-letter method and field names that the library does not define. Because of this, the game cannot load its four texture atlases or the background image, cannot log what it loaded, and cannot look up regions by name or prefix. I want every one of these calls to use the real libGDX API. Loading order, filtering, logging and region lookup should behave exactly as the comments describe.

The class sets itself as the error listener in loadAtlases, queues four atlases, blocks until they finish and logs each asset name. The constructor then goes through the atlas paths again: it queues each one, reads it back, stores it in atlasesByPath, puts linear filtering on every page texture and adds it to atlases. After that it logs the asset count, blocks again and loads background.png by hand. Two lookup methods search the stored atlases: one collects every region whose name starts with a prefix, and one returns the first region found by exact name. The logic is sound. Most library calls, though, go through names like b, a, c and e, and a field like .b or .d, none of which libGDX defines, so nothing here compiles.

The same short name covers several different methods, so I can't fix them with one global rename. I have to resolve each call from its arity, argument types and the comment beside it. On the loader, b(path, TextureAtlas.class) is load, the no-argument b() that the comments say "blocks" is finishLoading, a(path) is get, and e() returning something iterable of strings with a .b count is getAssetNames with its size field. On the atlas, a() iterated as AtlasRegion is getRegions, b() iterated as Texture is getTextures, and a(name) returning a possibly null TextureRegion is findRegion. The remaining calls resolve the same way. Gdx.app.c with a tag and message is log, and Gdx.app.a with a Throwable is error. On the descriptor, asset.d printed as the failing asset is file, and region.b compared with startsWith is name.

I am deliberately not restructuring anything. The re-queue-then-get pattern in the constructor is odd, but its comment says it only works because loadAtlases has already finished, and that stays true. The second finishLoading call is harmless. For the background, I'm choosing Gdx.files.internal because background.png is probably a packaged asset loaded outside the AssetManager, and dispose still has to release it separately.

There are a few edge cases. findRegion returns null when a name is missing, and the existing null check already handles that. Prefix matching must stay startsWith on the region name so that "spear" still finds numbered frames like "spear1". The error callback keeps logging and does not rethrow, so loading continues with the other assets.

Other classes that call libGDX probably have the same problem and need the same treatment. These include the item manager, which uses reflection lookups and Vector2/TextureRegion types, the transitions, which use SpriteBatch and Texture, and the hero actor. Each should be checked as it is fixed. A test should confirm that the class compiles and loads all four atlases. It should check that getAssetNames reports them, and that a region lookup by prefix returns every numbered frame. It should check that an unknown exact name returns null without throwing, and that a bad atlas path reaches error with the descriptor's file in the message.